In WidgetPayloadDefArea, the move-up and move-down buttons each get an icon made from an image descriptor. Those icons are never released, so every time the area is built and then closed, two SWT images are leaked. Repeated use of the editor or dialog slowly uses up native graphics resources. The icons should be freed when their buttons go away, and the buttons should look and behave exactly as they do now.

Right now the code calls Activator.getImageDescriptor(MOVEUP_IMG_PATH).createImage() and then setImage on moveUpButton, and does the same for moveDownButton with MOVEDOWN_IMG_PATH. Both images are held only in local variables. In SWT, an image made with createImage is owned by the caller. The button does not dispose an image passed to setImage. So once the enclosing composite is disposed, these two native images live on with no one left to free them. The problem is that nothing is tied to the life of the buttons.

The smallest fix is a DisposeListener on each button that disposes its own icon. To reach the image from inside the anonymous listener, the locals have to become final. That keeps each image's lifetime next to the widget that shows it. A JFace LocalResourceManager or a shared image registry on the Activator would also work. I'm not using them because they mean more change than two local images need, and I'd have to check how the Activator exposes images. The selection listeners, layout data and the vertical indent on the move-up button stay as they are.

Each button shows only its own image and disposes only that one, so no image is shared and none gets disposed twice. If either path fails to load, createImage probably throws before the listener is added, and that behaviour doesn't change. A test should build the area, dispose the parent shell, and check that both button images report isDisposed.